Some callbacks in MainActivity use throwaway local variables that add clutter without adding meaning. One holds a constant "0" that is concatenated into a JavaScript call, and one holds a Toast just so it can be shown. These should be cleaned up without changing behaviour, so the code reads more directly.

In MainActivity, one Runnable posted with runOnUiThread sets a local String res to "0" and concatenates it into the URL "javascript: sydarix_AppSEND2js(202,"+res+")". The resulting URL is always the same literal, so the variable only hides that. Another Runnable builds a Toast with Toast.makeText(MainActivity.this, msg, Toast.LENGTH_SHORT) and stores it in a local before calling show(). I'll inline both. The loadUrl argument becomes the fixed string "javascript: sydarix_AppSEND2js(202,0)", and the toast is created and shown in one chained call.

Nothing observable should change. The JavaScript call still passes 202 and 0, still runs on the UI thread, and the toast still shows msg for LENGTH_SHORT. The same tidying belongs in the sibling files: single-use locals in the QUICKSDK login and SharedPreferences code, an unused Random in the demo activity, and a flag in onKeyDown. No new test is needed. A check that the exact URL string is passed to loadUrl would confirm nothing regressed.